Several fields in the Qzone photo-share screen and related account screens have names that misdescribe what they hold or do. The share box text is named as an album title, and one handler message code has a misleading name. Code readers are misled. The names should match what the values really are.

In SharePicToQzoneActivity, the field albumTitle is filled by QzoneShareTask from shareInput's text. It is then passed as the first argument to shareClient.uploadPic for each photo, in both the batch path and the single path. It is the user's caption for the photo, not an album's title, so I am renaming it photoDesc. The constant msgSend holds 4098 and is posted to uiHandler. What the handler does with 4098 probably ends or closes the screen rather than sending, so it becomes msgClose. I need to check the handler's case for 4098 and the nearby comment about sending through the handler, so the wording stays accurate.

This is a rename only. Values, message codes and call order stay the same. The field is package-visible, so every reader and writer in QzoneShareTask must be updated. The same pass fixes similar misnamed fields in the Sina and settings screens. A test should confirm that uploadPic still receives the input text and that code 4098 still reaches the handler.